The Hilt view-model key factories are inconsistent. They implement different provider interfaces with unclear names, and they null-check the key through an unrelated gson internal helper. Each factory should be a standard javax.inject Provider and use Dagger's own null check, so dependency wiring stays uniform and predictable.

Right now `SubscriptionViewModel_HiltModules_KeyModule_ProvideFactory` implements `providers.ValueProvider`. Its `get()` delegates to `provide()`, which takes the key from `KeyModule.provide()` and hands it to `com.google.gson.internal.a.o` before returning it. That helper's purpose is unclear beyond the comment calling it a check. Relying on a JSON library's internal class for DI validation is fragile. The sibling factories use yet other interfaces (`inject.Provider`, `jg.Provider`, `providers.Provider`, `jg.a`).

I'll have this factory and the others implement `javax.inject.Provider` and call `dagger.internal.Preconditions.checkNotNullFromProvides`, which is what Hilt expects for `@Provides` results. `get()` returning `String` stays valid against the raw `Provider`. A null key now fails via Dagger's check; the old helper probably did the same, but that needs confirming. Factories elsewhere that still use the old interfaces need a look too. A test should pin that `provide()` returns the module's key unchanged, that a null key throws `NullPointerException`, and that the factory is a `javax.inject.Provider`.